In EldanoPrefs, the default-value parameter of getBooleanOrDefault and getIntOrDefault has the unclear name "default1". It reads like a throwaway placeholder and hides what the argument is for. It should get a descriptive name so callers and readers of the preference helpers can see its role at once.

Both getBooleanOrDefault and getIntOrDefault take a parameter called default1. For a non-empty key, each passes it straight to preferences.getBoolean or preferences.getInt as the fallback. getIntOrDefault also returns it when the key is null or empty. getBooleanOrDefault returns true in that case and ignores the parameter, as its comment says. The name says nothing about the parameter's purpose. I am renaming it to defaultValue, which matches the method names and the Javadoc wording about a default value. This fits the small readability cleanups going on elsewhere, such as renaming the misleading dpi parameter in UiUtils.pxToDp to px.

This is a rename of a local parameter only. Method signatures for callers keep the same types and order, so no call sites need to change and the behaviour stays the same, including the empty-key paths. Every use inside each method body has to be renamed so that nothing still refers to the old name. No new test is needed. Any existing tests of the empty-key and missing-key returns should still pass unchanged.